When the billing data comes back with "Child" set to a real JSON null, not the text "null", parsing a billing item fails instead of just leaving the child name empty. Items without a child should load normally, so those billing entries still display their other details.

Right now init checks that "Child" exists and that obj.get("Child") does not equal the string "null", then calls getJSONObject on it. A real JSON null comes back from get as the JSON null sentinel, and in the usual org.json behaviour that sentinel does not equal the string "null". So the guard passes and getJSONObject throws a JSONException. That probably lands in the surrounding catch, which means whatever init would have parsed after the child block is likely skipped too.

I'll add obj.isNull("Child") to the condition. It covers both the missing key and JSON null in one call. I'll keep the existing string comparison so the "null" string case still works, and I'll update the comment to list all three cases. childName then keeps its default for items without a child. A test should feed one item with "Child": null and one with "Child": "null" and check that neither throws and childName stays unset. A third item with a populated child should still give "LastName, FirstName".